When a Map-typed property fails type conversion, the fallback value set by the validator is not a usable Map. Also, map entries whose values cannot be converted to Boolean are silently dropped, so a bad value passes conversion. Map fields should fall back to an empty map, and unconvertible boolean map values should fail conversion.

Right now the empty value that gets set before conversion, and restored when conversion fails, always comes from getEmptyCollectionInstanceByTypeName(propertyType). That lookup is keyed on a type name. For a property whose declared type is a Map, it probably doesn't return a Map, so the fallback doesn't match the field. I'll check the property's actual type through getPropertyDescriptor().getPropertyType(). If Map is assignable from it, I'll use a new HashMap, and otherwise I'll keep the existing lookup. Using the descriptor's real class is sturdier than adding another name case, and it also covers subinterfaces of Map.

In the boolean-map branch, a theValue that yields a null boolMapValue is currently skipped without a word, so conversion "succeeds" with an entry missing. I'll throw an IllegalArgumentException carrying theValue in that case. That way the existing failure path handles it, which presumably restores the empty value and reports an error. Tests should cover two cases: a Map property with a bad boolean value ends up with an empty HashMap plus an error, and valid values still fill the map.